The boat actor code is hard to read. The property that decides whether a tapped boat sinks or rolls over is called `direction2`, which says nothing about its purpose. Pointer events are matched against bare `0` and `1`. Local names such as `ec` and `soundManager` don't match what they hold. Subclasses like the yacht set this property through its setter too. I want clear names, with the property exposed as `tapReaction`, and no change at all in behaviour: tap sounds, rolling, sinking and light updates must work exactly as now.

Today `BoatActor` keeps an `Int` named `direction2`. Its own comment says a value of 2 makes the boat sink when tapped, and anything else makes it roll over. The sinking tick checks `boat.direction2 == 2`. `doMotion` switches on `e.getType()` with literal `0` and `1`. The `0` branch fetches the sound player into `soundManager` and plays the boat sound panned by screen position. The `1` branch ignores the tap while `transitioning` is set, otherwise starts the roll. `onLandscapeContextChange` casts the event value to `WindState` under the name `ec`.

The fix is purely naming. I'll rename the property to `tapReaction`, since it selects the reaction to a tap, and keep its `Int` type and the 1/2 meaning. Turning it into an enum would be cleaner, but it would touch every subclass constructor for no behavioural gain. The literal event types become `PointerEvent.DOWN` and `PointerEvent.UP`. I still need to confirm those constants carry the values 0 and 1, or the sound and tap branches would swap or stop firing. `ec` becomes `state` and `soundManager` becomes `soundPlayer`. `DolphinActor` gets the same `state` rename.

Because the property is public, the generated setter changes, so `YachtLife` must call `setTapReaction(1)`. Every other `BoatActor` subclass that calls `setDirection2` probably needs the same update. While touching those files I'll also drop redundant casts, `MathUtil.INSTANCE` and a needless `toString()`. A test should pin down the behaviour: a down event plays the sound once, an up event on a `tapReaction` 2 boat sinks it and on 1 rolls it, and a second up during a roll is ignored.